The roll game fragment still imports the old speech classes, tts.SpeechManager and tts.SynthesizerListener, and calls createSynthesizer. The app's speech classes now live in the speech package. Other screens already use the new package, so this fragment should too, and it has to compile against it.

The speech helper now lives in the speech package, and other fragments already import speech.SpeechListener and speech.SpeechManager. SpeechListener is a no-op implementation of the Baidu SpeechSynthesizerListener, so callers override only the callbacks they need. RollGameFragment still imports tts.SpeechManager and tts.SynthesizerListener. On the first roll it builds its synthesizer with createSynthesizer(TtsMode.MIX, …) and an anonymous SynthesizerListener that overrides onSpeechFinish. I will switch the imports, use SpeechManager.getInstance().initSynthesizer, and subclass SpeechListener. The lazy null check on speechSynthesizer and the onSpeechFinish override stay as they are.

One open point is the existing super.onSpeechFinish(s) call. SpeechListener's onSpeechFinish is an empty method, so the call still compiles and has no effect. I still need to confirm that initSynthesizer takes the same arguments and returns the same synthesizer type as createSynthesizer, and that the release in onDestroy still matches. A test should check that the first roll creates the synthesizer, later rolls reuse it, and the finish callback still fires.